Two tests in RentOrderJobsTest, one for the rent-order detail page and one for the relet order page, spell out the same sequence word for word. Each picks Alipay, pays, sees it answer unpaid ("用户取消"), recreates the page and checks that no payment restarts on its own. The duplication means the two copies can drift apart. The check should live in one place and both tests should run the identical sequence.

Right now the MyRentOrderActivity detail test and the ReletOrderCreateActivity test each tap R.id.ll_pay_pal and then R.id.btn_pay. Each then waits for the "用户取消" toast, calls ShadowToast.reset(), recreates the activity controller, and asserts that ServerSession.await over 1_000 finds no new toast. The only difference is which controller they use, detail or c. The trailing checks are literally the same, so a change to the recreate check, or a fix to it, would have to be made twice. That is easy to miss.

I'll move the sequence into a private static helper inside the test class. It takes an ActivityController<?> so that both activity types fit, and it uses page.get() for the taps and page.recreate() for the page turn. Both tests will end by calling the helper right after their own setup tap, which is btn_save_order in one test and btn_check_order in the other. The order of steps, the toast text and the one-second window stay exactly as they are, so behaviour does not change. I'm keeping the setup taps out of the helper because they differ between the two pages. A short doc comment will say that the helper pays with Alipay, gets an unpaid answer, turns the page, and checks that Alipay does not start again by itself.